When full STP is on and the error code resolves to 0242, the split-case update is supposed to run, but it never does. Instead the error just gets its message appended like any other error. Full STP runs should trigger the split-case handling for 0242, and all other error text should stay as it is today.

In getErrorText, each non-numeric id is resolved through CT.getID and CT.getDescByID. The branch that appends msg in brackets fires whenever the id is not 0198. The following else-if, guarded by FULL_STP and id 0242, is only reached when the first test fails, which means only when the id is 0198. So the 0242 branch can never run: a 0242 always falls into the first branch and gets its msg appended, and the split-case logic that prints "calRteInsertSplitCase" is skipped.

I could reorder the branches and test 0242 first. I prefer to narrow the first condition instead: skip it when the id is 0198, or when FULL_STP is set and the id is 0242. That keeps the existing else-if untouched and leaves the behaviour for other ids alone. The header comment needs the same note. Outside full STP, 0242 still gets msg appended, and 0198 still adds no msg.

A test should check three things. With FULL_STP and 0242, the split-case path runs and the text has no bracketed msg. Without FULL_STP, 0242 keeps its msg. 0198 is unchanged. The deduplication of identical texts also still needs a look.